Tests that tap a row by its visible text do it in two different ways. One is a text-tapping helper. The other, in the visitor-jobs test, is a hand-built walk from the label through its parent to an `R.id.root` view. Both should use one shared way of tapping a shown text, with the same idea of "shown" that the waiting helpers use, so the tests stop depending on layout details.

Today `tapText` does its own recursive search under the root. It looks for the first `TextView` that is shown and whose text equals the label exactly. From there it walks up the parents to the first clickable view and calls `performClick`. If the text is missing it fails with `texts(root)`, and it fails again if nothing around the label is clickable. That search is separate from the `shown` lookup that `awaitShown` and `screenShows` rely on. So a test can wait on one match and then tap another. This is probably why `VisitorJobsTest` skips `tapText` entirely and goes through `shown(...)!!.parent` to `findViewById(R.id.root)`, which ties the test to one row layout.

I'll drop `tapText` and move every caller to a single `tapShown`: the maintenance guide, the home-fixing category, event booking and the mailbox row. It should probably find its target through the same lookup as `shown`, so waiting and tapping agree on which view is meant. It should still walk up to the nearest clickable ancestor rather than a fixed id. It should also keep the clear failures for a missing label and for a label with nothing tappable around it. Most of the existing tests already check which activity their tap starts, and that pins the behaviour down.